The list-building lambdas for LazyColumn and LazyRow take their receiver as an opaque type, z.z_2. This makes them hard to read and ties them to an unclear name instead of Compose's lazy list scope. They should be typed against androidx.compose.foundation.lazy.LazyListScope consistently across the UI code, with list contents and item order unchanged.

In TenantListContent, the typed invoke takes a z.z_2 receiver. The bridging invoke(Object) casts its argument to that type, and the single trailing item is appended through the static z.z_2.a with ComposableSingletons.lambda5. The row items go through a cast to z.h_2 and its items call. Sibling builders such as RouteListContent, BorrowerListContent, TransactionListBuilder, TenantListBuilder, ScreenActionHandler and BorrowerDetailContent use the same scope type. So a rename only makes sense if it happens everywhere at once. Otherwise a call from one builder would pass an object whose casts no longer agree.

I'm only retyping. The invoke parameter, the cast in the Object bridge and the static helper call all move to LazyListScope, plus an import. I'm leaving the z.h_2 cast and T.e_2 alone, because renaming those is a separate step and the items call depends on them. The receiver still has to be a z.h_2 at runtime. The ordering comment, that the footer sits after the rows, should still hold. A test should check that the builder, given a real lazy list scope, emits the rows in order followed by exactly one trailing item. It should also check that the Object entry point still returns Unit.